Scan setup code refers to symbologies through unclear single-letter types and fields such as `am`, `x.a` and `x.aC`, so nobody can tell which barcode type a scanner is tuned for. Symbology references should use readable, self-describing names so the code can be reviewed and maintained.

Today ScanSettings types its mode field as `am`. It initialises the field to `x.a`, and its constructor then overwrites it with `x.aC` before the left and right ZebraTables are built. The meaning of these names is unclear. The same opaque pair appears in Candidate, Symbol, Cluster, BarcodeResult, Codebook, ScanDefaults and the filter type lists. I am switching every one of them to `SymbologyIdentifier` and named `BarcodeTypes` constants. Here `x.a` maps to `BarcodeTypes.NONE` and `x.aC` maps to `BarcodeTypes.HAN_XIN`.

I am keeping the initial-then-overwrite pattern rather than folding it into one assignment. The comment documents that the constructor replaces the initial mode, and other classes follow the same default of NONE. The rename must be value-preserving: each old constant has to map to exactly the same symbology, or recognition silently changes. So a test should assert that `ScanSettings.DEFAULT.mode` is HAN_XIN and that a freshly defaulted Candidate or BarcodeResult reports NONE. Remaining users of `am` and `x` elsewhere still need a look.